On the final share step, the avatar loading code calls Glide through unclear short names (k() and g0(60000)), so nobody can tell what the chain does. The call should read in Glide's normal public API so it can be maintained and built against the library as published.

In Step7ShareFragment, when the user has no local avatar, the fragment builds an avatar URL with ImageUtils.getImageUrl and loads it through Glide into civAvatar. Right now the chain is written as k().g0(60000), and the comment only says that 60000 is passed to g0 and that the image loads asynchronously into civAvatar. Those names don't appear in Glide's documented API, so the meaning has to be inferred. I read k() as the request-builder switch to bitmap loading and g0 with 60000 as the request timeout in milliseconds, which fits the value. I'll change the chain to asBitmap().timeout(60000) and rewrite the comment so it says what the number means.

The file also references R, so I'm adding the explicit vn.com.cyretro.misafinancialbook.R import. Sibling files probably use the same kind of naming and still need checking. Behaviour should stay the same: the image still loads asynchronously from the same URI with the same timeout. A manual check should confirm that the avatar still appears on the share card, and that a slow or unreachable URL fails after the timeout without crashing the fragment.